The Encoder interface's single writing method is called write2. Nothing else is named write, so the "2" suffix is confusing to implementers and callers. It should be renamed to plain write across the interface, its implementations and every call site, with unchanged behavior.

Encoder declares one method, write2(ImageData, CacheFile), documented as writing data into the store and surfacing failures as thrown exceptions. PDQEncoder and JpegEncoder both override it, and PDQEncoder's constructor comment mentions write2 calls. There is no write for it to be distinguished from, so the suffix carries no meaning. The fix is a pure rename to write. I considered keeping a deprecated write2 that delegates to write, but that only makes sense for outside implementers, and here the implementations live alongside the interface.

The signature stays identical, including JpegEncoder's throws Exception, and no method bodies change. The PDQEncoder comment should follow the rename so it doesn't point to a method that no longer exists. Every caller of write2 and any other Encoder implementation also has to change, which I still need to check across the project. A test should pin that each encoder, reached through the write method, still produces the same output as before.